In LevelSavedMenu, the confirm button is named bigCheckButton, even though it is the "yes" text button. The same misleading name appears in several menus. Give it a name that says what it is, so the code reads clearly and consistently across menus.

In LevelSavedMenu the bottom table holds a yellow MyTextButton. Its label comes from the language controller's "yes" string, and it takes half of the bottom table's width. The local variable for it is called bigCheckButton. That name probably dates from when the button was an icon. Now it hides what the button does, and the same name is reused across several menus for buttons with different labels. I'm renaming it to yesButton, matching its label, and using that name in the table add and width/height calls and in the addListener call.

This is a pure rename of a final local. Label, size, font scale, colour and listener body stay the same. In the menus that use other labels, the button gets its own name: watchButton for "watch", and doneButton for "internet_active". In DeleteMenu the button is a field, so it needs the rename everywhere it is used there. No behaviour test is needed. The check is that it compiles and that no reference to bigCheckButton is left.